Several RxJava source classes, starting with the sub-item rank request for the electric energy analysis screen, implement the single-letter types `n` and `m` with an `a` method instead of the public RxJava 2 API. They should implement the proper observable-source interface, so the code is readable and builds against the real library.

Right now `ElecEnerAnalysisRankRequest` implements `io.reactivex.n<SubItemRankBean>` and overrides `a(m<SubItemRankBean> subscriber)`. Those names are not part of RxJava 2's public API, so it is unclear what they are, and the code can't be checked against the real library. The intent is plain from the body: it builds request 1207 comparing the query month with the month before and pushes the result through the emitter. That is the `ObservableOnSubscribe<T>` contract, with `subscribe(ObservableEmitter<T>)` as its only method.

I am switching the interface, the method name and the parameter type, and importing `ObservableEmitter` and `ObservableOnSubscribe`. The body, which calls onNext, onError and onComplete, stays as it is. The same rename applies to the sibling emitters (`ElecEnerRankLoader`, `ElectricalEnergyEmitter`, `DelayEmitter`, `LoginObservable` and others). Some of those use a raw `m` parameter, and I keep them raw, not generic, to avoid widening this change. Any call sites that pass these classes to `Observable.create` probably still need a look. A test should subscribe through `Observable.create(new ElecEnerAnalysisRankRequest(...))` and confirm it emits a `SubItemRankBean` or an error exactly once.